Job tests that use the shared base class's idle() only drain the main looper. They never let its clock move, so the app's delayed work never runs: its send queue, socket retries and delayed UI updates. Two test classes override idle() to work around this. Every job test should advance the app's clock the same way, so the copies can go.

Today AppRun.idle() calls shadowOf(getMainLooper()).idle() and then runServices(). That runs whatever is due right now, but it never advances the looper's clock. Anything the app posts with a delay therefore stays pending forever, unless a test overrides idle(). GameJobsTest overrides it to idleFor 20 ms. ProfileJobsTest overrides it with idleFor 20 ms plus its own loop that plays the system's part for startService().

I'll move the 20 ms idleFor into the base class and keep the runServices() call after it. Both overrides can then be deleted, along with ProfileJobsTest's now-unused imports and its svc field. I'm assuming runServices() does what ProfileJobsTest's hand-written service loop did; that still needs a look before I rely on it.

Once the clock moves in every test, delayed work fires in classes that never saw it before. Some waits need to become stricter. One example is waiting until the submit button is gone, not just until the backend shows the saved value. lastRow() should also cope with an empty list.